The generated Realm proxy classes read and write integer fields through row accessor methods with unclear single-letter names, while the table-level path nearby already uses a descriptive long setter. Integer field access should read clearly and match the table API across all proxies, so the code is easier to review and maintain, with no change in behaviour.

Right now realmGet$boardId and realmGet$position call n(...) on the row from proxyState.g(), and the setters call q(...) with the column index and value. The other setter branch already writes through row.h().setLong(index, row.M(), value, true), so one branch is self-describing and the other is opaque. The fix is to route the managed-object path through getLong and setLong on the row. Wrapping n and q in helpers inside each proxy would leave the unclear names in the shared row type and duplicate them across every proxy.

This touches more than this class: the client, workflow, task board, capacity, reaction and other proxies use the same pair, and the row interface and its implementations probably need the new names too. That still needs a look. The surrounding casts stay as they are, so each getter returns what it returned before. A test should round-trip boardId and position through set and get on a managed object, using zero, negative and values above Integer.MAX_VALUE, and check they come back unchanged.